Several UI tests build a custom playlist from the first three tracks of All Tracks, and each one repeats its own loop calling Pellatia_Command_GetTrackList to collect the ids. The loops have drifted apart. One fills the ids in reverse order, and they swap which output array holds the id. In one test a scratch array is reused later for unrelated assertions. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to get the first N track ids in list order, with each test only stating what it needs.

Today, NowPlayingUITest has two tests that each walk All Tracks with Pellatia_Command_GetTrackList(0, AppUtils.getLabel(0), i, 1, …). FavoriteTrackListUITest has a third copy. The queue test writes into ids[2 - i], so the playlist is the first three tracks reversed. The drag test and the favorites test write ids[i] in list order. The drag test also keeps its `extra` array and passes it again later, when it reads back positions 2 and 0 of playlist 13. That output is never checked, so the shared array ties the loop and the assertions together for no reason.

I'll add one static helper to LibraryTestKit, next to library(), since every caller already gets its framework from there. It returns the ids of the first `count` tracks in list order. It passes a fresh new int[1] for the unused second output and does the AppUtils.getLabel(0) lookup itself, so FavoriteTrackListUITest no longer needs that import. I'm keeping the helper in plain list order rather than adding a "reverse" option. The queue test is the only caller that wants a different order, and building { all[2], all[1], all[0] } from the result states that order more clearly than a flag would. That keeps the exact playlist the queue test built before.

In the drag test, once the loop's `extra` is gone, the later GetTrackList calls on playlist 13 just pass new int[1]. Their assertions still compare `moved[0]` against ids[0] and ids[1], and those now come from the helper in the same order as before. This is a test refactor, so the test to rely on is the existing suite. The queue, drag and favorites tests should pass unchanged, which confirms the helper reproduces the old ids and order exactly.